In the detail screen, the field that holds the small label above the title is named as if it only shows the content type ("Filme" or "Série"). For series, though, it also becomes the meta line that shows things like the season count. The misleading name confuses anyone reading or extending the code. Rename it to reflect that it is the meta line.

In DetalheActivity the public TextView typeLabel is created through ViewFactory.createStyledText with "Filme" for "vod" content and "Série" otherwise, and it is added to textColumn above the title. Elsewhere, the code that loads episodes reads detalheActivity.typeLabel into a local called metaView. It then fills that view with the meta line that includes the season count. Its uninitialized-access message already says "meta". So the field is really the meta line, and the name typeLabel only describes its starting text.

I am renaming the field to metaLabel and not changing how it is built or styled. The initial text stays typeText, with the same size, colour and flags. Since the field is public, every reference has to be updated. That includes the episode-loading code in the other class, which becomes detalheActivity.metaLabel. Other files may reference it too, and a project-wide search should catch them. Behaviour should not change, so a check only needs to confirm that the label still shows "Filme"/"Série" at first and then the meta text once a series loads.